The in-app review callback that runs after a purchase is written against its own review types (ReviewFlow, ReviewToken, and a ReviewException that exposes status.code). These do not match the Play Core review library that the main activity now uses to request a review. The callback should work directly with the library's review manager, review info and review exception types. That way a successful request launches the real review flow, and a failed request logs the library's error code.

Today onComplete reads its helper, a ReviewFlow. When the task succeeds, it casts the result to ReviewToken and calls launch with the activity, then attaches a TaskResultListener for both completion and failure. When the task fails, it casts the exception to ReviewException and logs status.code under the "DENEME" tag. Any exception in either branch is caught and printed, not rethrown. The activity now builds a ReviewManagerImpl over a ReviewService and hands the listener that request task. So the result the listener receives is probably a library ReviewInfo, and the failure is a library exception, not these local types. The casts and calls no longer line up.

I'll have the constructor and field take a ReviewManager rather than ReviewManagerImpl. That keeps the listener tied to the interface only. I still need to confirm that ReviewManagerImpl implements ReviewManager and that the activity passes it in here. On success the listener calls launchReviewFlow with the activity and the ReviewInfo. On failure it logs getErrorCode(). TaskResultListener is moving into app.billing. I need to check that this listener lives in that package, because otherwise it needs an import.

One edge case is the Play-Store-missing path, where the task fails with PlayStoreNotFoundException. If that is not a ReviewException, the cast throws, and the catch only prints it. That behaviour stays as is. Tests should check three things: launchReviewFlow receives the activity and the task's result, a ReviewException failure logs its error code, and a failure of another type does not escape onComplete.